CenterDialog's click handling is tied to hard-coded numeric resource ids. Both its @OnClick annotation and the matching binding class look up the head image, my-order, my-bag, setting, share and back views by six bare integers. The comment on the binding even says this is on purpose. Those numbers are only right for one resource build. Once ids are renumbered, taps can go to the wrong place, or the required-view lookup can fail when the dialog opens. I want these six clickable views referenced by their resource names, like the dialog's other bound views, so the code survives resource changes and is readable.

Right now the binding class has two styles side by side. The head, phone and level fields are already looked up through `R.id.layout_center_*` constants. The six click targets, though, use raw integers such as 2131230969 and 2131230968. They are kept in fields named like `view7f0800f9`, which is the same number in hex. So each field name tells you nothing about which view it holds. The only way to map a field to a view is to reverse the arithmetic. `CenterDialog`'s `@OnClick` lists the same six integers. The class comment states outright that the numbers are kept because the annotation names them.

The root cause is that the click target list was written as literal values and not as symbolic constants. A literal id is valid only while the resource table assigns exactly that number. If a layout or id is added or reordered, `Utils.findRequiredView` may throw because no view has that id. Or it may quietly wire a listener to an unrelated view. The annotation on `onClick` then drifts out of sync with the switch inside it. Nothing would flag it at build time.

The fix is to replace each literal with its named constant in both places together. In the annotation they become `R.id.layout_center_imageview_head`, `layout_center_layout_myorder`, `layout_center_layout_mybag`, `layout_center_layout_setting`, `layout_center_layout_share` and `layout_center_imageview_back`. In the binding class, each `findRequiredView` call uses the same constant. I worked out the pairing from the hex values in the field names: f9 is head, fc is my-order, fb is my-bag, fd is setting, fe is share, and f8 is back. I keep that pairing so every listener still lands on the same view. I also considered leaving the binding class alone and only fixing the annotation. That would keep the binding class in the fragile state and leave it disagreeing with the annotation, so both have to move together.

While I'm in there I rename the fields to `viewHead`, `viewMyOrder`, `viewMyBag`, `viewSetting`, `viewShare` and `viewBack`. The hex-style names only made sense as a mirror of the literals. Renaming means `unbind()` has to follow. Each of the six fields must still have its listener cleared and then be nulled. That must happen in the same order as before, with none missed, or a stale listener would keep the dialog reachable. The class comment also needs to drop its justification for numeric ids.

There are a few edge cases to confirm. All six names must actually exist as ids in the dialog's layout. The other `layout_center_*` ids suggest they do, but it still needs a look. The switch in `onClick` probably already compares against `R.id` constants, and that is worth checking too. If it still holds raw numbers, it should be converted the same way so the annotation and the dispatch agree. The listener bodies themselves stay unchanged: each one simply forwards to `target.onClick(p0)`.

A test should build the dialog and click each of the six views. It should assert that `onClick` receives the view carrying the expected named id, and that each click leads to the behaviour tied to that id. It should also show that construction does not throw for a missing required view. Finally, after `unbind()`, it should confirm that the six views no longer have click listeners attached.